When a move is turned into its notation string, the left and front faces are found by building negated X and Y axis vectors on every call. That is wasteful and inconsistent with how the positive axes are referenced. The notation should use the shared negative-axis definitions, with unchanged output.

The string conversion in Move picks the face letter by testing `slice` against each axis with `posScalarMult`. For R, B and U it compares against the shared constants `Vector.X_AXIS`, `Y_AXIS` and `Z_AXIS`. For L and F it calls `scalar(-1.0)` on an axis, which probably allocates a fresh vector each time a move is printed. That is only for comparison. It also means the negative directions are defined in two places. D needs nothing because it is the fallback.

I switch the L and F checks to `Vector.NEG_X_AXIS` and `Vector.NEG_Y_AXIS`. I still need to confirm that Vector declares these, and that their components are exactly -1 on the matching axis so `posScalarMult` behaves as before. The order of the checks and the D fallback stay the same, so every letter should come out unchanged. A test should cover the negative-X and negative-Y slices producing "L" and "F" with the slice number. It should also check that R, B, U and D still map correctly.